The splash screen code is hard to follow because several local names and parameters say the wrong thing. The update prompt's dialog is called as if it were an exit dialog. The dialog passed into the Play Store helper has an unclear name. The saved first-time flag is held in a cryptic local. The config requester is called a delegate. Each category is called a sticker item, and the callback's request code parameter is oddly cased. I want names that match what each value actually is, so the startup flow reads correctly, with no change in behaviour.

This screen does a few things in order. On a new day it saves four preferences, clears everything, and writes those four back. It asks for the app config through a PosterRequester. In onResult it resets the stored value for every category id, then either continues or shows a non-cancelable update dialog whose button opens the Play Store. The logic is fine. The names around it are what mislead.

Several names point at the wrong thing. The dialog built in the update path is called userExitDialog, though it offers an update and has nothing to do with exiting. openPlayStore takes bmbDialog, a name with no clear meaning. The value read from the "isShowFirstTime" key sits in alertS, which hides the fact that it is just that flag carried across clearAll. The requester in fetchAppConfig is called delegate. The loop over appConfig.getPosterCategory() names each PosterCategory stickerItem, even though it is a category. The onResult parameter is LocalCode, capitalised like a type, and it is really the request code. That code is 1 from fetchAppConfig, and the comment already says onResult does not read it.

I am only renaming; I am not restructuring. The new names are dialog, isShowFirstTime, requester, updateDialog, category and requestCode. The preserved-preference block could be made generic, for example by looping over a list of keys. That would change how the reset behaves, which is out of scope. Matching the local name to the preference key, as isSaveAlert and isAlertHelp already do, keeps the four saved values uniform without touching the logic. I am also leaving the user-visible strings and request paths alone, including the "Kindlay" typo, so nothing the user sees changes here.

A few details need a check. onResult overrides the JsonCallback method, and renaming a Java parameter does not affect the override, so callers are unaffected. The lambda on btn_update captures the dialog. After the rename, updateDialog is still assigned once and stays effectively final, so the capture still compiles. The local isShowFirstTime has the same text as its preference key, but one is a variable and the other a string literal, so they cannot be confused. I must not replace the key string with the variable by mistake. Every use of each old name has to change together: the declaration, the put back after clearAll, the show call and the click handler.

The same cleanup is happening in sibling activities, with parameter and local renames in the poster list, editor and category screens. Those are separate edits, and nothing in this file depends on them. I should still build the whole project afterwards to catch any reference I missed.

Since behaviour should not change, a test should pin down the current flow, not the names. On a new date, the order, isSaveAlert, isShowFirstTime and isAlertHelp values must survive the daily clear with the same contents, and the date must be stored. A config response with status 1 must blank every category id it lists. A version mismatch must still show a non-cancelable dialog whose button dismisses it before going to the store.